The home screen tests check that the status bar shows cash, gold, energy and level, but they never check the parts of the home screen that depend on the account's state. Three things are untested. The double-influence 2x mark must stay hidden when no double influence is running. The menu must show none of the gold, cash, start or season offer buttons when there is no offer. A player who was kicked from their club must see the kick reason and a club button. That button must take them to club registration as a change-club request. These are the screens a kicked player depends on to recover, so they need test coverage.

The existing status bar test in HomeScreenTest opens HomeActivity through openHome() and reads text straight from the bar views. It only checks text content, never whether views are visible. Visibility checks such as isShown() and width/height are unreliable until the layout has actually been measured. For that, the activity needs a known screen size and the looper has to run until it is idle. So I am pinning these tests to a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp") and calling settle() after opening the home screen before asserting anything. I am adding both to the status bar test as well, because I am extending it to assert that status_bar_double_influence_container is not shown when the fixture has no double influence.

For the no-offer, not-kicked case, I loop over the four offer containers (gold, cash, start, season) and assert that none is shown. I also look for menu_club_but inside kicked_user_container. I scope the lookup to that container on purpose. The same id may well appear in other layouts, and a bare findViewById could match a different, visible club button and hide a regression.

For the kicked case, I rewrite the default "GET menu" response with the answer/menu helpers. I replace the plain club_logo entry with one that also carries a kicked_reason. The menu loads asynchronously, so I wait until the scoped club button is shown before settling. I then assert that hint_text ends with ": Inactive for 30 days". I check only the suffix because the prefix is presumably a localized label, and I don't want the test tied to that wording. I also assert the button has non-zero width and height. Otherwise a button that is technically visible but collapsed would still pass, and that is exactly the layout bug a kicked user would hit.

Finally, I click the button and read the started intent with lastStarted. It should target RegisterClubActivity and carry change_club_request set to true. The extra is the part that matters: without it, registration would probably treat the player as new instead of letting them switch clubs. The test needs the new imports for RegisterClubActivity and Robolectric's Config annotation. I still need to confirm that view(), waitUntil, settle and lastStarted exist in HomeTestBase with the behavior I'm assuming.